On the team overview screen, when loading a team member fails and the user taps retry in the error dialog, the reload keeps items from the failed attempt, so members can show up twice or in a confused state. Retry should start from a clean slate and show only the fresh results.

In apiTeamService_getTeamMemberFailed, one failure cancels all outstanding requests and hides the refresh indicator. The error dialog's retry callback then turns refreshing back on and calls getTeamMembers again. The existing comment admits the problem: items already added stay in mainOptionItemArrayList. The retry therefore appends to leftovers from the aborted run. adminTeamsIncrement, which probably counts replies to decide when every team has answered, also keeps its stale value. That could make completion fire too early or never.

The fix is to reset both in the retry lambda, just before showRefreshing(true) and getTeamMembers(). I clear them there rather than at the moment of failure, so the dismiss path stays as it is, and I'll reword the comment to match. It is worth checking whether getTeamMembers resets anything itself. A test should fail one request, retry, and assert the list holds each member exactly once and that the completion logic runs once.